Several screens still write explicit casts on `findViewById` results, such as `(ViewPager)` and `(SlidingTabLayout)` in the VIP privilege screen, and a `(CharSequence)` cast before dialog content. These casts are noise that the compiler no longer needs. They should go, with no change in behaviour, so the view setup reads cleanly and stays consistent across screens.

In `initViews`, the privilege screen looks up its `ViewPager` and `SlidingTabLayout` and casts each result explicitly. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to, so the cast adds nothing. Right above, the `SDTitleLayout` lookup already uses the cast-free form. I drop the two casts and leave everything else alone: the title text, the tab titles, the `setOffscreenPageLimit(titles.length)` call that keeps both fragments alive, and the tab wiring.

The same cleanup belongs everywhere the pattern appears: the VIP right screen, the user detail screen, the course detail fragment, bind mobile, invite poster and the toast helper. That includes `toastView.findViewById` and the fragment's `findView` helper, which probably also returns a generic type. That needs a check, because if it doesn't, the casts there are required. The `(CharSequence)` casts on `NormalDialog.content` can go only if no overload makes the call ambiguous. A successful compile is the real test, and the screens should behave exactly as before.